When one of these adapters gets a view type it does not recognise, the fallback "empty" holder uses the RecyclerView itself as its row view. This can crash the list or corrupt it. Unknown rows should instead appear as harmless blank rows.

Today `EmptyViewHolder` hands the `parent` ViewGroup straight to `BaseViewHolder<RoomOptionModel>` as its item view. That parent is the RecyclerView, which already sits in the hierarchy. RecyclerView probably rejects an item view that already has a parent when a holder is created. Even if it did not, it would try to lay out and attach itself as its own child. So the "nothing to bind" placeholder is the part that breaks.

The fix is to give the holder a fresh `View(parent.context)`. It is detached, costs almost nothing, and the context still comes from the parent. I could inflate an empty layout instead, but a plain View needs no resource. It should get default layout params from the layout manager and render as an empty row.

The same mistake appears in `ProfileVisitorAdapter`, `RoomPriceAdapter`, `CitySearchAdapter` and the bottom-sheet factory's `getEmptyViewHolder` call, so I'll fix them together. A test should create a holder for an unknown view type inside a real RecyclerView and check two things: no exception is thrown, and the holder's itemView is not the parent and has no parent of its own.